The image cache's size is reachable only through a getter method named getImageCache(), while other caches in the project expose their size as a read-only property. For example, the rendered-model cache reports its KiB through entityCache. Callers should read the image cache's KiB total as a property named imageCache, so both caches are queried the same way and read as sizes, not as the cache itself.

Today ImageUtils holds an LruCache of bitmaps in a private val called imageCache. Its budget is one eighth of the heap limit in KiB, and sizeOf also reports in KiB. The public getImageCache() returns imageCache.size(), which is the total KiB held, not the entry count. I want the public name imageCache to be an Int property backed by a getter. That name is taken by the private cache, so I rename the cache itself to bitmapCache. Then imageCache can become a val whose getter returns bitmapCache.size(). This matches how EntitySnaps exposes entityCache. I considered keeping the method and adding the property next to it, but two ways to ask the same thing would be clutter. The KDoc saying it returns KiB stays on the property.

Every internal use has to switch to bitmapCache: the put after decoding, evictAll in clearImageCache, and the lookup in getImage. Any caller elsewhere that uses getImageCache() probably needs to become a property read, and I still need to search for those. A test should check that the value is in KiB and that it drops to zero after clearImageCache.